The "balance not enough" business code 1001 is hard-coded as a bare number in many view models and views, in both withSpecifiedCodes lists and busiCode checks. It should be one shared, named value, so its meaning is clear and it cannot drift between call sites.

In FriendsViewModel the request passes withSpecifiedCodes(5400, 1001), so those codes go to its own error handling instead of the default path. The same literal 1001 appears across the other view models and views. It shows up in withSpecifiedCodes calls and in when branches on busiCode that turn the error into a not-enough-balance signal. Only a few comments ("余额不足") say what 1001 means. I want one named constant in the shared BusiConstant holder under ErrorCodes, called BALENCE_NOT_ENOUGH. I will keep that spelling as it is, since every call site uses it.

Here I add the BusiConstant import and swap the literal, leaving 5400 alone. The constant must hold exactly 1001; it need not be a compile-time constant to work as a when branch, since Kotlin when branches can be any expression. Other literals such as 501, 1005 and 4000–4003 stay as they are. A test should pin down that the constant equals 1001 and that a 1001 response is still routed to the specified-code handler.